The progress dialog that the filter click listener shares between its filter tasks lives in a static field named `a` on a class `a_2` in package `c.d.b.b`. That name says nothing about its purpose, and it makes both the listener and the effect-screen tests hard to read. The holder should be renamed to something descriptive and placed with the other app utilities, with no change in behaviour.

At present FilterClickListener keeps its single progress dialog in `c.d.b.b.a_2.a`. onPreExecute creates a TransDialog with a ProgressBar only when that field is null, makes it non-cancelable, and shows it. onPostExecute dismisses the dialog if it is showing, swallows any exception, and always sets the field back to null. The meaning of the holder is only clear from its doc comment. I'm moving the class into `app.util`, next to FilterConstants and ImageFilterManager, as `ProgressDialogHolder` with a field named `dialog`. It stays a plain public static field rather than gaining accessors, because the listener and the test both read and write it directly and this should be a pure rename. Every reference in the listener changes over, and it gets the import.

EffectImageActivityTest touches the field in three places, and all of them have to follow. setUp clears it so a dialog left over from an earlier test cannot be reused. The tap helper waits for it to become null, which marks the end of a filter task. The ad-gated tap on item 10 asserts that it is still null, meaning no task started. The tests already cover the behaviour. They only need to compile against the new name and still pass. I should still look for any other code that refers to the old package.